The chart marker view for the client main screen still relies on Kotlin Android synthetic view accessors. That plugin is deprecated and being dropped from the build, so this class has to look up its views some other way and keep showing the same values.

Right now MyClientMainMarkerView imports kotlinx.android.synthetic.main.view_my_client_main_marker_view.view.*, which gives it tv_num_l, tv_num_r and dot as if they were properties. Once the synthetics plugin goes away, that import no longer resolves and the class stops compiling. View binding is one option, but the smallest fix is to declare private vals with the same names and fill them with findViewById against R.id.tv_num_l, R.id.tv_num_r and R.id.dot. Keeping the names means refreshContent and the rest of the class stay unchanged. It also fits the idea that other files in the project move off synthetics in the same way.

The lookups run in property initializers, which execute after the MarkerView superclass constructor has inflated the layout, so the views should exist at that point. The new code uses both TextView and View, so I need to confirm View is already imported in this file. A test should show a highlighted entry and confirm both numbers and the dot still render.